Web pages and other screens reach the same file and logout helpers under different names: a save-to-file call here, a base64 save elsewhere, a separate delete variant, and a second logout variant. The helpers should be unified so every caller behaves the same and the build stays consistent.

In this page's JavaScript bridge, toReportExcelFile takes the string the web side sends, passes it to FileUtils.saveToFile with ".xlsx", and hands the result to uploadReportFile. That string is probably base64, so it needs the base64-decoding save that the other web fragment is being moved to. The account-cancellation success handler calls LogoutHelper.logout2 and then clears the cached user id, age and nickname. The invite page and the web fragment do the same. Keeping a parallel logout2 next to logout lets these screens drift apart.

I will point both callers at the single base64 save and the single logout in FileUtils and LogoutHelper, and change every other caller with them, including VoiceManager's delete. Before dropping logout2 I still need to check whether logout does anything different, such as finishing the activity or routing to login. A test should confirm two things. The exported .xlsx decodes to a valid workbook before upload. Cancelling the account still logs the user out and clears the cached fields.